The code that draws line elements and the code that collects line positions for the current frame are hard to follow. In the drawing branch, the locals for the two ends are named the wrong way round, and the call that draws the line only works because its arguments are passed in a swapped order. In the collecting loop, the element's stored position values sit in locals named like the sprite's own position and clip fields. I want names that say what each value is, with drawing and the collected values unchanged.

In the type 5 line branch, the value read from `lineClipPool` plus `posX` goes into `startY`, the element's `relativeY` plus `posY` goes into `endX`, and the call is `g.drawLine(startX, endX, startY, endY)`. Tracing it through, the line runs from (relativeX+posX, relativeY+posY) to the pool end point, which matches the comment. So the output is right, but the names contradict their contents. Anyone who "fixes" the argument order to the usual start-start-end-end pattern without renaming would break line drawing.

I'll rename the pool-derived value to `endX` and the element-derived one to `startY`, then write the call in the natural order `startX, startY, endX, endY`. Each argument gets exactly the same value as before, so rendering doesn't change. Reordering the arguments alone would be the wrong fix, because it would change which points get joined.

In the frame loop that fills `linePos`, the first two values read from `framePoolTable` after the clip index are held in `posX` and `clipX`. The nearby comment talks about the sprite's posX not being added, so a local also called `posX` is confusing and probably shadows the field. These values are the element's relative position, so I'll call them `relativeX` and `relativeY` to match the drawing branch. The read order and the slots in `linePos` stay the same. A test should check that a line element is drawn between the same two points as before, and that `linePos` rows still hold the two stored values, in their current order, followed by the two pool parameters.